The home-screen widget still points at the old screens. When a widget has no scenarios configured, tapping its "not configured" text opens the old widget-configure activity instead of the new widget config screen. It should open the new one, so that scenes picked there actually show up on that widget's buttons.

PhantomWidget builds its RemoteViews in the provider. When a widget has no scenarios, it hides layout_scenario_buttons, shows text_info with the "not configured" string, and attaches a PendingIntent to text_info. That intent targets PhantomWidgetConfigureActivity and carries EXTRA_APPWIDGET_ID. The file also imports MainActivity from the old com.alvefen.phantom.ui package. The new screens live under com.alvefen.mvp.ui: WidgetConfigActivity and main.MainActivity. The fix is to repoint the configure intent at WidgetConfigActivity and switch both imports. The app widget id extra and FLAG_UPDATE_CURRENT stay as they are, since the new activity reads the same extra. The provider-side logic is left alone; I am not rewriting it.

The test is the key part. The test that picks two scenes for the widget uses a hard-coded id of 7, which proves nothing about the real provider. It should create a real PhantomWidget through Robolectric's shadow AppWidgetManager with R.layout.phantom_widget and pass that id to WidgetConfigActivity. After picking Morning and Sleep, it should idle the main looper so the update broadcast arrives. Then it should check that widget_button_1 and widget_button_2 read "Morning" and "Sleep". Whether the config activity sends that update broadcast still needs a look.